The strategy-bag (锦囊) tests check titles, prices and dates, but they never check the rows the screens build from list data. These are the strategy list's filter and sort options, and the period yield rows on a strategy's detail page. If those lists stop rendering, for example through an adapter or binding fault, the tests still pass. The tests should confirm that a filter label, a sort label and a period name actually appear. Sibling tests for home, courses and TV need the same kind of coverage.

Right now the test class opens JNDetailActivity for strategy 3001 and asserts the name "稳健价值精选", the creation date and "￥299.00". It also asserts that the holding "贵州茅台" stays hidden for a guest. The purchase flow test checks the description and "￥599.00" before it opens ZuHeDtAty. None of these assertions touches the per-period yield rows, and nothing opens JNListActivity at all. So the filter and sort rows on the list screen have no coverage. That matters because these rows come from lists, not fixed text, and they could come out empty without any existing assertion failing.

I'll add one test that opens JNListActivity and waits with AppRun.settle until both "稳健型" (a filter) and "推荐" (a sort) appear. The list probably loads asynchronously, so a plain shows call could run too early. On the two detail paths I'll assert "近一月", the first period row's name. I'm putting that check after the existing settled assertions, because by then the page data has probably arrived and a direct shows call is enough. Checking one label per list keeps the tests cheap. It also avoids tying them to row counts or order I can't guarantee. The same idea applies to the other screen tests: a nav row name on home, a sort row on courses, and a program filter row on TV. Each check should pin down only that the list renders a known label.